When the title screen is shown a second time in the same process, after going back to it for a new start, the health-notice sprite and the second notice sprite (global/jiankangyouxi.png and global/ww.png) no longer reliably appear in the top layer. On the first show they appear. They are supposed to be there every time the title is shown while GameValue.quanXian is set. The title should look the same on every showing, not only on the first launch.

Right now the WelcomeWnd constructor builds _mJiaQuan and _mWyBa once, and only when GameValue.quanXian is set. Each show then adds those same instances to the top layer and positions them at (100, 60) and (112, 33). Hiding the window probably hands these sprites back to the Sprite_m pool. That means on a later show the fields still point at objects the pool may have reset or given to someone else. So the notices can be missing or wrong. There is a second problem: when quanXian is false, show still calls addActor with null fields.

The fix is to take the sprites from Sprite_m.getSprite_m inside show, fresh each time. The constructor stops creating them. The creation, setTouchable(Touchable.disabled), addActor and setPosition all go under one quanXian check. I could keep the constructor instances and just stop the hide path from pooling them, but the hide logic probably pools everything it owns. Fetching anew matches that lifecycle without special cases. It also fixes the null add when the flag is off. I should still check that hide removes and pools these fields in a way that tolerates them being unset when quanXian is false.

The test should show the title, go through the loading flow, show WelcomeWnd again, wait for the title, and assert that _mJiaQuan is on stage.